In MessagePopup, the private helper that labels the detail buttons takes parameters named detailOne1 and detailOne2. The second one actually labels detailTwo, so the names mislead anyone reading the code. The parameters should be renamed to say which button each one labels, with no change in behaviour.

Right now setDetailTexts(detailOne1, detailOne2, engine, font) puts the first string on detailOne and the second on detailTwo, makes both visible, and leaves detailThree hidden, as its comment says. The logic is fine. The trouble is that "detailOne2" reads as a second part of detailOne's text, not as detailTwo's label, so a caller or maintainer could easily pass the arguments in the wrong order. I'll rename them to detailOneText and detailTwoText so they match the fields they feed.

The other option, leaving the names and adding a comment, would fix nothing for anyone reading the method body. Java passes arguments by position, so none of the callers needs to change. The mixed use of this. on the field references stays as it is, since this is purely a rename. Related renames in other classes go with it. A behavioural test isn't really needed, but a check that the first string reaches detailOne and the second reaches detailTwo would lock in the ordering that the new names describe.